The ad code still goes through app-local wrappers such as the ads load request, the fullscreen ad type and the odd-named size and view classes, rather than the Google Mobile Ads SDK types. It should use the SDK's own request, interstitial, callback, size and view classes directly, so the code reads clearly and matches the SDK documentation.

Today the app builds ad requests with app.ads.AdLoadRequest. That covers the rewarded ad load in GameSetupActivity and the banner in AppUtils.addBannerAd, where an unclear j3.g_2 view gets loaded through a one-letter method. GameActivity holds a FullscreenAd and sets a callback with single-letter overrides. I am moving all of this to com.google.android.gms.ads: AdRequest, AdSize, AdView with loadAd, InterstitialAd and FullScreenContentCallback with its named methods. The callbacks keep their current bodies. A dismiss or a show failure still clears interstitialAd. The banner keeps its fallback and computed sizes, now AdSize.BANNER and AdSize(adWidth, h), and a size passed in by the caller is still used unchanged.

The tests depend on the same hook. PlayGameTest and PremiumSetupTest toggle failLoadsForTest in the failure tests and reset it in tearDown. That static now has to be read from AdRequest, so both test files must switch their import and references. The tests should still check two things. A failed load lets the turn continue and the game end at once. A failed pack ad load tells the user.